Roshan's main screen is still an empty shell. It shows a fixed title and offers only Files, Camera and Exit, and the app never loads the portal. It should open on the portal page named by the Roshan-Base-URL application property and let the user read and move around it. The user needs to scroll, jump a screen at a time, follow links, go Back, Reload and Stop. While a page downloads, its progress should be visible. The title bar should show the page's own title. Without all this the app has no browser a user can actually use.

Today Renderer's PAGE screen draws a title from string resource 193 and the panel corners, and nothing else. Its commands are Files, Camera and Exit. keyPressed handles FIRE on a notice and the file browser's keys, and nothing on PAGE. handleUpdate, which UiUtil's worker calls with download progress, is empty. onPageChanged only repaints. PageEntry now lays out tokens into rows and links and tracks a selected link and scrollY, and Message carries page and image fetches. What is missing is the wiring in Renderer: someone has to own the worker, the Engine and a PageCache, start the first load, and route keys, commands and painting to the cache.

In the constructor I read baseUrl from the Roshan-Base-URL app property, build a UiUtil worker, an Engine on it, and a PageCache over this renderer and the engine. After show(PAGE) I open baseUrl, but only if the property is set, so a descriptor without it still starts. I'll note in a comment that UiUtil.getBaseUrl expects at least 43 characters. I keep that expectation out of Renderer's logic.

For commands, PAGE gains Back, Reload and Stop. Stop gets Command.STOP, and the SCREEN and EXIT priorities move to 2 through 5 so the order stays Files, Reload, Stop, Camera, Exit. show() has to remove the two new commands along with the rest, or they would linger on other screens. backCommand is already used elsewhere, so its page meaning is guarded by d == this and state == PAGE. Back itself asks pageCache.goBack() for the previous URL and opens it with the first pair of flags, probably a cache-only attempt. If navigatedBack says the cache served it, it opens it again normally. Otherwise the page has expired and is being fetched, so I remember it in backTo. onPageChanged then shows it once it is stored, clearing backTo first so it cannot loop. onPageChanged also resets the progress counters, calls prefetchNext for the page's images, and repaints.

Keys on PAGE go to the cache. KEY_NUM3 and KEY_NUM9 page up and down, the UP and DOWN game actions scroll, and FIRE opens the selected link. That last one needs getLinks() to be non-null and current.selected to be at least 0, because a page without links, or with none selected, must do nothing. Every key is followed by a repaint.

For painting, the title comes from pageCache.getTitle() on pages and noticeTitle on notices. Either way it is truncated with an ellipsis to the screen width less 8, since page titles can be long. pageCache.paint probably narrows the clip, so I reset it before the overlay. While engine.isPending for kind 1, which Message says is a page, I draw a bar near the bottom with drawProgressBar's blinking phase. Over it goes a fill proportional to loadedBytes over loadLength, only when the length is known and greater than 0, computed in long to avoid overflow. When the current page is not yet ready, "Processing..." (resource 238) is centred on it, with a null check on current. handleUpdate just stores the two values in statics. Those statics, and their -1 "unknown" default, also have to be reset in staticClinitSuperClone.

A test should drive this against locally served portal pages with the base URL injected into the descriptor. It should pin down: the app opens on the index, and FIRE follows a link. Back within news.html's max-age of 60 serves from cache without another hit, and after expiry it fetches again and still shows the page. Reload refetches, and Stop halts a trickling page. The progress state clears once a page arrives. It should also check how many images load at once.